The string helper on the base dialog fragment is called `getString2`. The name says nothing about how it differs from the framework's `getString`, and that difference matters. It resolves text through the fragment's activity, so it throws when no activity is attached. I want the helper renamed so the name shows where the string comes from, and I want every caller across the dialogs updated to match, with no change in what they display.

Today `BaseDialogFragment.getString2(int)` returns `getBaseActivity().getResources().getString(resId)`. Its own comment warns that it throws when the fragment has no activity. `getResString` just forwards to it. The "2" suffix looks like a duplicate of `Fragment.getString`, which hides the activity dependency and invites people to swap one for the other. I'm renaming it to `getStringFromActivity`. I'm not deleting it in favour of the framework method, because that could change resolution behaviour and failure modes. The body, the comment and `getResString`'s forwarding stay as they are.

Every call site has to move with it. In this guess-history dialog that means the odds text built with `String.format` from `quiz_option_radio` and "%.2f", and the sealed, win and lost status strings. The same goes for `VoteSendDialog`, `RoomGuessPayDialog`, `GuessRankFragment`, `TreasureBoxDonateRankDialog`, and `PaySubmitClickListener`, which calls it through `dialog.`. Since the method is public, I'll search the whole project for any remaining `getString2` callers, including subclasses that might override it. This is a pure rename, so the check is that the project compiles and that the rendered texts, such as "1.50" for times 1.5 and the seal-before-win ordering, stay unchanged.